Every screen that drives the shared empty/loading layout passes bare numbers to setErrorType: 1 for error, 2 for loading and 3 for no data. Readers have to remember which number means which state, and a wrong digit slips through review unnoticed. Call sites should name the state they show, so the intent is obvious and mistakes stand out.

In AllClasssifyFragment, requestGN100 calls setErrorType(2) before firing GN100Api.getInterestClassification. The onFailure handler uses 1, then installs a retry click listener. The empty-result branch sets the no-data text and image, then uses 3. Other fragments and activities repeat the same three literals: the order lists, the player notes, course file download, coupon center and pay order. EmptyLayout probably already defines these states as NETWORK_ERROR, NETWORK_LOADING and NODATA, and I need to confirm their values map to 1, 2 and 3 so behaviour does not change. I'll reference those constants, not local copies. Local copies per class would drift.

This is a pure rename at each call site. Ordering stays as it is: setNoDataContent and setNoDataImag run before NODATA, and the retry listener is set after NETWORK_ERROR. I'll sweep every setErrorType caller so no literal is left over. A test only needs to pin down that each constant's value matches the old literal.